Two names in our SourcePoint consent code are awkwardly cased: the preferences property `gDPRUserConsentFromDefaultSP` and the `sPConfig` parameter of `buildGDPRConsentLib`. They read badly next to the rest of the Kotlin code. They should follow normal camelCase, with no change in behaviour.

Today `getStoredGDPRUserConsent` reads `PreferencesHelper.gDPRUserConsentFromDefaultSP`. If a string is stored, it builds a `GDPRUserConsent` from a `JSONObject`. Otherwise it returns null. `buildGDPRConsentLib` takes a `sPConfig` and passes its accountId, propertyName, propertyId, pmId and authId into the `GDPRConsentLib` builder. The casing `gDPR…` and `sP…` is hard to read. Kotlin convention treats acronyms as words in camelCase, so I'm going with `gdprUserConsentFromDefaultSP` and `spConfig`. I'm not adding a deprecated alias, because the point is a clean name, not two names.

This is a pure rename, and the getter body, the builder calls, `setShouldCleanConsentOnError(false)` and the timeout all stay as they are. The property also has to be renamed inside `PreferencesHelper`. Any other callers of the old property name probably exist and still need a search. The same goes for anyone who passes `sPConfig` as a named argument, since changing the parameter name breaks those call sites. I don't expect a new test. Existing tests for stored consent, both the null and the JSON cases, should pass unchanged once their references are updated.